Discovery and the file transfer server both listen on every network interface, and nothing lets a user limit them to one. On a device that has several networks, or that cannot start a hotspot and must receive over its current Wi-Fi, users want a setting that picks the address to listen on. Every interface stays the default.

DeviceDiscover opens its DatagramSocket on port 1995 with only the port given. It does this in two places: once at startup, and again inside the listen loop when socket.isClosed() shows the socket has closed. So it always binds the wildcard address. FileTransferServer does the same for its TCP socket with a literal "0.0.0.0". I'm adding AppUtils.listenAddress(), which reads the "listen_address" preference and falls back to "0.0.0.0" when that is unset. Both sockets should go through it, so discovery and transfer always bind the same address.

Here I'll build an InetSocketAddress from that address and port 1995 in both places. Keeping the rebind path in step matters: if it still used the port-only constructor, the listener would silently go back to the wildcard after the first reopen. Still worth checking: an address that isn't on this device makes the bind throw, so how that error surfaces needs a look. With a specific address, broadcast datagrams may not reach the socket on some platforms. A test should set the preference and check the local address of the socket, both after the first bind and after a reopen.